On another member's profile, a contact row (mobile, email, gender or region) stays hidden once it has been hidden, even after the profile's data is filled in. This happens when a later view lacks that field. Each row should appear whenever its value is present, so visitors see the details that exist.

Today, in Fragment_Profile_Contact_Details, each field read from the shared preferences sets its layout row (ll_mobile_no, ll_email, ll_gender, ll_region) to GONE when empty. The non-empty branch only fills in the text and never sets visibility. So once a row has gone away, for example when the same fragment view is reused for a profile with a missing field, nothing brings it back. The region row is hidden only when country, state and city are all empty.

The plainest fix is to make each branch set the state it needs. The else branches set VISIBLE before filling the text. That way the outcome depends only on the current data, not on what happened before, and I don't need to rebuild the view or rely on the XML default. Fragment_Profile_About has the same problem with its tag and value pairs and needs the same fix there. A test should open a profile with a field missing, then one with it present, and check that the row is shown.